Several fragments import the keyboard visibility listener under aliases like KeyboardVisibilityUtils or KeyboardUtil. The same class reads under different names in each file, which makes it harder to search for and follow. Every call site should refer to it by its real name, KeyboardVisibilityListener.

Right now this fragment imports u4.KeyboardVisibilityListener under the alias KeyboardVisibilityUtils. It builds its lazy keyboardVisibilityUtils instance through that alias, passing requireActivity().window, KeyboardShownCallback(this) and KeyboardHiddenCallback(this). Other fragments do the same under different aliases, for example KeyboardUtil in the shipping request screen. A reader can't tell that these are one class without chasing the imports, and a text search for the class name misses these call sites.

The fix is to drop the "as" alias and use KeyboardVisibilityListener directly, both in the import and at the constructor call. The arguments stay the same, so behaviour doesn't change. I could also rename the property keyboardVisibilityUtils, but I'll leave it as it is to keep this a pure import cleanup. I'll apply the same change to the other fragments that alias it, including any property type declarations. The change only affects names, so a successful compile is the main check. It's also worth a quick manual pass to confirm that the shown and hidden callbacks still fire.